The chat screen's emoji panel lists every emoji the bundled emoji library knows. It ignores the emoji set that the app fetches from the server at start-up and stores locally. The panel should offer exactly the stored set, in stored order, with aliases shown as real emoji. A tap should put the emoji into the input, and sending should carry the alias form that messages use. This keeps the chat in line with what the server supports.

The chat opened from a product's reviews, which offers the product as a card, has no test coverage and needs one.

Today `initEmoji` in `ChatActivity` builds its pages by walking `EmojiManager.getAll()` and taking each `getUnicode()`. That is the library's full catalogue, so the stored set has no effect on the panel. The start-up already requests `emojiList` and writes the beans through `EmojiBeanDao.insertOrReplace`, but nothing reads them back. `EmojiBean` also carries only an id, so the entry itself is never kept.

The fix on the screen side is small. `EmojiBean` needs an `emoji` field with a getter; its value is either the emoji itself or its `:alias:`. `EmojiBeanDao` needs a `loadAll` that reads every row ordered by `_id`, deserialises the stored JSON and sets the id back. `initEmoji` then iterates that list and passes each entry through `EmojiParser.parseToUnicode`, so aliases and raw emoji both end up as the character shown in the grid.

I considered fetching `emojiList` from the chat screen itself. I prefer the DAO because the start already does the fetch, and the stored copy lets the panel work without another round trip. Keeping `EmojiManager` as a fallback would bring back the mismatch, so the `Emoji`/`EmojiManager` imports can go.

The main edge case is a stale stored set. The new test inserts a bean holding `:cat:` before the app starts, then expects exactly four entries once the start's fetch has landed. So the start must replace the stored set rather than append to it. I still need to look at how the start writes the set to confirm that. The helper that opens chat from the message list now waits until `loadAll()` returns four beans before navigating, which matches the stub data for `emojiList`.

For the emoji test, I want to pin down several things. The `emojiList` request carries `systemType` "2". Tapping `iv_emoji` makes `rlEmotion` visible. The `ViewPager` holds one `GridView` page with four cells, whose first and last items are the expected unicode characters. Clicking the first cell fills `et_input` with that character. Pressing `sure` then sends `:smile:` as the `serviceMessageSave` content, which shows the round trip back to aliases.

The second test walks from the mall tab to a product, then its reviews, then customer service. Its stub gives `quantity` as a string, and `ProductReviewsTest` moves to the same shape. The customer-service button only opens chat once the product's store is known, so the helper keeps clicking `ll_customer` until an activity start is pending. The test checks four things:
- the goods lookup sends id 2001;
- the toolbar shows the store name from `serviceMessageStoreInfo`;
- the card becomes visible with the title and the promotion price "￥68";
- sending the card posts `contenttype` "link", `sid` "12" and `to_uid` "77".

A related harness change makes `startApp` wait until `img_path` and `oss_path` have been stored from the start's fetch before skipping the guide. With that in place, tests such as `MallHomeTest` and `EducationCourseTest` stop seeding those preferences by hand. `DownLoadCenterTest` answers `systemInfo` instead.